The static parse factories on the XML binding interfaces, such as MappingListDataType, use throwaway parameter names like `s`, `xmloptions` and `inputstream`. IDE hints and generated docs therefore don't show that the String overloads expect XML text rather than a path. Give these parameters descriptive, consistent names across the binding types.

Right now MappingListDataType.Factory.parse(String s) and parse(String s, XmlOptions options) pass `s` straight to XmlBeans.getContextTypeLoader().parse along with `type`. The comment above them explains that malformed XML raises XmlException. Nothing in the signature, though, tells a caller that the string is the document itself. With a File and a URL overload sitting next to it, a bare `s` invites confusion.

Renaming to `xmlAsString` fixes this without touching behaviour. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. I'd rather rename than add Javadoc to each overload, because the name travels into every IDE hint. The same rename has to happen in the sibling interfaces so they stay uniform. Some of them, like EncodedChainDocument and FindMappingRequestDocument, also get `options`, `is` and setter-argument renames. No new test is needed beyond confirming the project still compiles and existing parse tests still pass.